Deep links and menu entries in the app need to open the project's booking pages and specific shop pages in the web view. Today the URL helper only builds section links for a few areas, such as the voucher shop, so there is no way to reach the member's bookings, all bookings, the eSolution bookings, a shop category, the studio's shop or a single product. Add these so navigation can land on the right page.

The URL helper already builds section links by splitting the request into parts with requestParts() and handing parts 0, 1, 2 and 4, together with customFlag() and a section path, to sectionUrl on the API's urls object. The voucher shop link just above works this way. The missing booking and shop destinations are only new section paths, so I follow the same pattern instead of building strings by hand or adding a general builder that takes any path. A general builder would let callers pass arbitrary paths. Named methods keep the set of reachable pages explicit, and the main activity and deep link handling can call them by name.

I add three no-argument booking methods for the "bookings/member", "bookings" and "bookings/esolution" paths. I also add shop methods for "shop/gym" and for a category or product, where the id is appended to "shop/category/" or "shop/product/". The id is appended as given, so a null id would become the text "null", and any characters that need escaping are not escaped. Callers probably already pass clean ids, but that still needs a check. A test should check that each method produces the section path it is named for and that the ids end up in the path unchanged.